When something fails partway through the consistency check, for example while reading the "load" collection or submitting tasks, the shared target connection is never closed and the thread pool is never shut down. Cleanup should happen on both success and failure, and the connection must stay open until every task already submitted has finished.

Right now the method gets `loadColl` from `extractorDB`, reads the distinct `type` values, and submits work to `_threadPool`, collecting the futures in `futLst`. After the loop it calls `tarConn.close()` as a plain statement. Any exception thrown before that point skips the close. The pool is also never stopped on that path, and tasks already submitted may still be using `tarConn`.

I'll wrap the body from getting the collection through the loop in a try, and do the cleanup in a finally. Simply moving `close()` into the finally is not enough, because on failure it could close the connection under tasks that are still running. So the finally first calls `_threadPool.shutdown()`, then loops on `awaitTermination` with a 1000 ms timeout until the pool is done, and only then closes `tarConn`. I'm choosing an unbounded wait over `shutdownNow`. Interrupting the tasks would be quicker, but it could leave a check half-written.

`awaitTermination` can throw InterruptedException. The enclosing method's signature probably needs checking to confirm it can throw that. Whether the pool is shut down anywhere else also still needs a look, because a later shutdown call would be harmless but redundant.

A test should force a failure, such as an exception from `distinct`. It should assert that the connection is closed, and that this happens only after the submitted tasks have finished.